IncrementPatcher's parameter null checks go through Intrinsics.p from a package called so3, which is an unclear name. Many other classes use the same helper the same way. Anyone reading these checks cannot tell what they do without looking up that helper. The checks should call the standard Kotlin runtime null-check helper by its descriptive name, and they should behave the same as before. The goal is clearer, consistent code across all the classes that use the helper.

Right now applyPatch in IncrementPatcher runs only when PatchProxy.applyVoidThreeRefs does not handle the call. It validates oldFilePath, patchFilePath and newFilePath through Intrinsics.p imported from so3, then passes three File objects to the applier's b method. Nothing is caught, so an ApplierException reaches the caller. The name p says nothing about its purpose. From the call pattern, a value followed by its parameter name, it is probably a parameter null check. The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. I keep the existing hook gate, the call order and the parameter-name strings exactly as they are, so any failure message still names the same parameter.

The same helper appears in many classes: BubbleUtil, RankParamsKey, BaseModule, the increment item mappers, the share classes, KrnEventDispatcher, BaseViewBuilder and others. Each needs the same import swap and call rename. Odd name strings such as "<set-?>", "<unused var>" and "$this$createDefaultConfig" stay untouched. I should still confirm that so3.Intrinsics.p really behaves like checkNotNullParameter before relying on the rename. A test should pass null for each of applyPatch's paths with the hook not handling the call, and assert that it throws, naming that parameter, before the applier runs. With valid paths, the applier should still be called exactly once.